When a parent turns on the access-point switch from a plan's collection page, they first see an attention prompt and then a form asking for the child's name. A name saved in that form should update the current device's nickname and its entry in the stored main device list, so the next prompt and the rest of the app show the new name. This flow needs coverage so that a regression gets caught.

The collection test class already drives the plan page through helpers such as signedIn, addToPlan, plans and openPlan. It checks schedule rows and dialogs with ShadowDialog. Nothing in it yet exercises the AP flow that starts from onApSwitched on ScheduleCollectionListActivity. That flow shows an ApAttentionDialog, and confirming it opens an ApInfoInputDialog where the child's name is typed. What I want to pin down is that the name typed there reaches the locally stored device data. Other prompts read the nickname from that stored data, so if it doesn't land there, the next prompt shows a stale name.

I'll write this at the level a user sees it. The test calls onApSwitched(true) and confirms the attention dialog through its binding's confirmButton. It then fetches the latest dialog as the info input, types "Momo" into inputField and presses stopButton. It waits with Ui.await until the dialog is no longer showing. The save probably goes through the backend asynchronously, so the wait is needed before asserting, and a 10000 ms timeout matches the other tests. Reading ShadowDialog.getLatestDialog after each click assumes each step replaces the dialog; I should confirm the attention dialog actually opens the info dialog on confirm.

The assertions check both places the name lives. AppSettings.getCurrentDevice must report "Momo", and so must the first entry of AppSettings.getMainDevices(...).getDevices(). Checking only the current device would miss a save that updates one copy and leaves the list stale. New imports are needed for the two dialog classes and AppSettings.